The chat and search screen layouts have renamed their view IDs. The chat message list is now `rvChat`, the empty-state view is `viewFirst`, and the text input is `inputView`. On the search screen the report footer is now `viewReport`. The chat UI runnable still refers to the old generated binding fields, so the build fails. The chat screen needs to work as it did before: switching between the empty state and the message list, focusing the input and showing the keyboard, and scrolling to the newest message.

Today ChatUiRunnable branches on `mode`. Modes 0 and 1 push `activity.messages` into the adapter and toggle the `results` list against the `header` view. Mode 0 only shows the list when messages exist. Mode 1 also swaps back to the header when the list is empty. Mode 2 requests focus on `messageInput` and then asks InputMethodManager to show the soft keyboard for it with SHOW_IMPLICIT. The scroll branch guards against a null `activity.binding` and smooth-scrolls `results` to `mAdapter.itemCount`. With the layout IDs renamed, ChatBinding no longer generates `results`, `header` or `messageInput`, so this file stops compiling.

The fix is a straight rename to `rvChat`, `viewFirst` and `inputView`. I keep every visibility rule, the focus-before-showSoftInput order and the null guard exactly as they are. I considered caching the cast ChatBinding in a local so there are fewer `binding!!` casts, but I'll leave that out because it would mix a behaviour-neutral refactor into a rename. The `!!` in the first three branches still throws if the binding is null, just as it does now.

The search side goes with this. HideOnAnimationEndListener reads `viewReport` in place of `footer` when it hides the view and resets its alpha. Any other users of the old field names probably need the same update, and the layout XML has to actually declare the new IDs on the same view types. For tests, I'd pin down that mode 1 with an empty list shows `viewFirst` and hides `rvChat`, and that a non-empty list does the reverse. I'd also check that mode 2 leaves `inputView` focused. A compile check covers the rest.